In the tip item of MultiTypeItemProvider, the code that builds the height tip text uses poor local names. The TextView variable misspells "describe" as "Decribe", and the SpanUtils builder is called `string` even though it is a span builder and not a String. This makes the block confusing to read and easy to misread during later edits. Both names should say what they actually hold. The text, colours, images and layout the user sees must stay exactly the same.

This block fills the tip item. It gets the describe TextView into a local named `tvTipDecribe` and wraps it with `SpanUtils.with`, storing the builder in a local named `string`. The loop runs two or three times, depending on whether `layoutPos` is 0. Each pass appends a number, the environment text and a condition string. It then calls `setForegroundColor` with "#FF0000" on that condition, appends ", ", a qualifier string and an image. Between tips, but not after the last one, it adds a blank line. After the loop, `create()` pushes the spans into the TextView.

There is nothing wrong with how it behaves. The trouble is only in the names. `tvTipDecribe` is a typo, and the view id it reads is `tv_item_height_tip_describe`, so the name doesn't match the id it comes from. `string` is the worse of the two. The code calls `append`, `setForegroundColor`, `appendImage` and `create` on this local many times. A reader seeing `string.append(...)` could easily take it for a StringBuilder or a plain String. With that picture in mind, they might wrongly think `create()` can be dropped, or that the colour call acts on something other than the last appended span.

I'll rename the TextView to `tvTipDescribe` and the builder to `spans`. I also thought about going further: turning the nested `maxTip`/`i` branching into arrays of string resource ids, or chaining the whole builder in one expression. The branching is clunky, and a lookup table would shorten it. But that touches the logic, and the comments already explain the order of the tips. It's better to keep this a pure rename that can't change any output and leave any restructuring for a separate step. I'll keep the existing comments about `create()` and where the blank line goes, since they still hold.

Both locals are declared and used inside this one case, so every use must be renamed within the block, all the way to `spans.create()`. I still need to check whether any other local named `spans` or `tvTipDescribe` is in scope in the enclosing method. A duplicate name in the same switch scope would not compile. Nothing outside this block should refer to these locals.

There is no new behaviour to test. If there is a view test for the tip item, it should check that the describe text is the same as before for both layouts. With `layoutPos` 0 there are two tips: max with bright, then min with able. Otherwise there are three: first with nobright, max with bright, then min with able. Each condition should be coloured red, each tip should end with an image, and there should be no trailing blank lines. That confirms the rename kept the rendered text the same.